The JavaScript bridge for the web page is harder to read than it needs to be. The payment entry point `Play` takes two parameters whose generic names say nothing about which one carries the role data and which one carries the order data. The channel name and logo getters wrap constant strings in needless temporary variables. A field comment also has stray characters. The wanted outcome is a tidier bridge that behaves exactly as it does now.

Right now `Play(params1, params2)` passes the first string to `GetRoleInfo` and the second to `GetOrderInfo`, then calls `Payment.getInstance().pay`. The comment inside it has to explain which argument is which. I am renaming the two parameters to `roleParams` and `orderParams`. The names then document the order themselves, and the comment just reads along with them. The parameters are `final` and used inside the anonymous Runnable, and that stays true after the rename. I am only changing names, not positions. The page calls `Play` by position, so the JavaScript side needs no change. The method name `Play` stays as it is, even though it reads oddly for a payment call, because the page calls it by that name through `@JavascriptInterface`.

`GetThrdPlatname` and `GetThrdPlatLogo` each assign a literal to `returnValue` and return it. Returning "quick" and "Com/logo_1" directly gives the same values with less noise. The `mContext` comment has a leftover `*` fragment, which I am cleaning to just the description. No behaviour changes here, so a test would only need to confirm that the two getters still return those exact strings and that `Play` still sends the first argument to role parsing and the second to order parsing.